Throughout the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` and `(BonusDriveToolBar) findViewById(...)`. Now that the platform and support library declare `findViewById` generically, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The goal is to drop the casts everywhere view lookups happen, in activities, fragments, dialogs and custom layouts, and let the assignment target supply the type. Behaviour and lookup order must stay exactly as they are.

In the prospect home screen activity, the drawer setup binds the menu entries (home page, driving parameters, journey history, find my car, satellite assistant, settings) and the vehicle and plate headers by casting each `findViewById` result to `TextView`. In the content setup, the toolbar is cast to `BonusDriveToolBar` and the drawer to `DrawerLayout`. The generic `<T extends View> T findViewById(int)` infers `T` from the field or variable being assigned, so every one of these casts does nothing, and the tools flag them all as redundant. I am removing the casts but keeping the field types and assignment targets as they are. That way inference still produces exactly the same type as before.

I have two things to watch. First, inference only works when there is a typed target. A call that is passed straight into a method taking a broader type, or chained into another call, would either infer `View` or fail to compile. Here every lookup assigns to a concretely typed field. The `myProfile` lookup is already typed as plain `View` and has no cast, so it stays as it is. `setSupportActionBar(toolBar)` takes the field, which is still typed, so that call is unaffected. Second, runtime behaviour is unchanged. The inferred generic still casts at the assignment, so a layout mismatch would still throw a `ClassCastException` at the same point. The ordering comments about `initMenuButtons`, `fillVehicleHeader` and `drawerToggle` remain valid because I am not reordering anything.

The same treatment goes to the other activities, fragments and custom layouts. There I either drop casts on `view.findViewById` and `layout.findViewById` or assign directly to typed fields and locals. The build's compile SDK and support library version probably need a check to confirm the generic signature is available everywhere. Verifying this is mostly a compile-time matter: a clean build with no new errors and fewer redundant-cast warnings. A screen-launch smoke test can confirm the drawer and toolbar still bind.